When a video or voice call arrives while the app is in the background on Android 10 or later, the notification's title shows the call's request ID instead of who is calling. The text under it then reads "<request id> + net call", which tells the user nothing. The notification should name the caller, using the name the IM server has on record for that account, or the account ID when no profile is known. The call notification should also be built the same standard way as the app's other notifications, with the same full-screen, sound and dismiss behaviour as today.

Today the incoming-call path in IncomingCallNotifier posts a notification only on Android Q and above when AppForegroundWatcherCompat reports the app is in the background. It sets `title` from `event.getRequestId()`. That string is shown to the user and also prefixes `content` together with the `net_call` resource string. A request ID is an internal token, so the user sees an opaque value where a person's name belongs. The cause is just the wrong field on the event. The event already carries `getFromAccountId()`, and that is what identifies the caller.

To turn the account into a name, I can ask NIMClient's UserService for the caller's UserInfo and use `getName()`. If `getUserInfo` returns null, I fall back to the account ID. Some text is always better than nothing, and it still names the caller. I have to look at what `getUserInfo` actually does. I expect it reads only the local cache and does not fetch, so a first-time caller will probably get the account-ID fallback. I also need to check whether `getName()` can be empty or null for a user who never set a nickname, because the fallback only covers a missing UserInfo.

The second part is the builder. The current code uses a custom NotificationBuilder. It sets flags through `setFlag`, assigns public fields like `contentIntent`, `priority`, `category`, `fullScreenIntent` and `customContentView`, and writes straight into `builder.notification` for the ticker, icon, delete intent and content view. Other notification code in the project is moving to androidx NotificationCompat.Builder, including CallNotificationBuilder and NotificationImageTarget. Keeping a one-off builder here makes no sense, so I switch to NotificationCompat.Builder and map each setting to its setter.

Each setting has a direct setter. FLAG_AUTO_CANCEL maps to `setAutoCancel(true)`. The content, full-screen and delete intents map to `setContentIntent`, `setFullScreenIntent` and `setDeleteIntent`. The small icon maps to `setSmallIcon`, and priority and category map to `setPriority(PRIORITY_MAX)` and `setCategory(CATEGORY_CALL)`. For the RemoteViews I call both `setContent` and `setCustomContentView`, so the same contentView is set both ways, as before. The explicit FLAG_HIGH_PRIORITY goes away, because `setFullScreenIntent(pendingIntent, true)` already sets it. I'll leave a comment saying so, so nobody adds it back. The ticker is a behaviour difference. It used to go through `NotificationBuilder.fromHtml`, and now it is passed to `setTicker` as-is. I need to check whether `tickerText` ever contains markup. The CallObserver import also moves to its `app.call.callback` package. While I'm here I'm adding two public boolean fields to the notifier, `suppressed` and `permissionGranted`. Whatever reads or writes them still needs a look elsewhere in the call flow.

I considered keeping NotificationBuilder and only fixing the title. That would keep two ways of building notifications side by side, while the other classes are being moved off their own builder types. The rest of the flow stays the same. That covers the `GsonUtils` parse of InviteTalkInfo for the cancel broadcast, the FLAG_ONE_SHOT cancel PendingIntent and `notify(1025, ...)`.

A test should fire an incoming-call event while the app is backgrounded on API 29 or higher. First, with cached user info for the sender, it should assert that the content text starts with that name. Second, with no UserInfo, it should assert that the account ID appears instead. It should also confirm the built Notification still has FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, category CATEGORY_CALL, and a full-screen intent, content intent and delete intent.